The journal list screen no longer matches its row layouts. The one-, two- and nine-picture journal rows, together with their shared fields (author, post time, comment and like counts, date, baby-age text, tag block and description), now have their view IDs grouped under a journal-specific resource group, and the description under a generic item group. The list adapter still looks these views up under the old plain ID group. The screen should build again and fill every row correctly: pictures, texts, counts and the tag, in every picture-count case.

The row-building code in JourListActivity's adapter picks a layout by picture count. It uses jour_item_1 for one picture or none, jour_item_2 for two, and jour_item_9 for three or more. It then looks up each child with findViewById and an R.id constant: pic01 through pic09, text1, creator, jour_when, cmt_num, like_num, time1 to time3, tag_ll and tag_name. The project is moving view IDs out of the single R.id pool into named groups. The new search screen already reads R.search.word, R.search.from and similar. The journal row IDs probably now live under a "jour" group, so the old R.id references either fail to compile or point at nothing in these layouts.

The fix is to point each lookup at the group the layouts now declare. The pictures, author, time fields, counts and tag views move to R.jour. The description TextView moves to R.item.text1, not R.jour.text1. Probably it is a shared item ID used by other row layouts too, so I want to confirm that is where text1 ended up before I commit to it. I am not keeping some lookups on R.id "just in case". A stale ID that happens to exist elsewhere would compile and then return null inside these rows.

I am choosing this over reverting the layouts to plain @+id/ declarations, because the other screens already rely on the grouped style. Mixing the two approaches inside one layout family would make it harder to see which lookup matches which row. I am also not reaching for a ViewHolder here. The adapter inflates a fresh view per row, and changing its structure is a separate matter from getting the IDs right.

The edge cases follow the branches. With no pictures, the code still inflates jour_item_1 and hides pic01, so pic01 must resolve in that layout or the setVisibility call throws. In the nine-grid branch all nine pic IDs are looked up even when only three pictures exist. So jour_item_9 must declare every one of them under the new group, or the unused slots will be null when hidden. The tag block is only touched when the item has a tag ID above 0 and TagUtil returns a tag. A wrong tag_ll or tag_name reference would therefore only show up on tagged entries, which is easy to miss. The description is hidden when empty, so it has to resolve in all three layouts as well.

Other spots still need a look. The picType ImageView lookup sits just above text1, and I need to check which group it uses. Any other activity that inflates jour_item_1, jour_item_2 or jour_item_9 and still uses R.id for these names needs the same treatment. R.id.list and the progress-dialog IDs elsewhere appear to stay in the plain group, so those are left alone.

For testing, I want journal entries with zero, one, two, three and more pictures. That covers each layout and the hidden-picture path. One entry should have a tag, with both a father-ID-2 tag and another tag, so the "第一次" prefix path runs. I also need entries with and without description text, and one authored by the current user so creator reads "我". Each row should render without a crash, with counts prefixed by "+" and all three time fields filled.